The X-Wing hint code is hard to read. In the explanation text the two house names and the sorted base-line array have placeholder names that say nothing about their role, and the loop variables in apply and draw are called row and col in a way that does not match the argument order of the SudokuBoard.indexOf calls they feed. The wanted result is code whose names state what each value means, with no change to behaviour: the same explanation text, the same cells marked, and the same candidates removed.

In getExplanation, rcl holds the lowercased name of the hint's own house type, rcl2 holds the cross house type (2 when houseType is 1, otherwise 1), and iArr is data.cells sorted in place before being printed 1-based. I am renaming these to baseHouse, crossHouse and baseLines, which is what they represent. I keep the existing comment that the sort mutates data.cells, so apply and draw also see the base lines in ascending order afterwards. That side effect stays deliberately, and the text reads clearly about it. The sentence itself must come out character for character the same.

In apply, the sweep loops over values as the outer index and 0 to 8 as the inner one. The inner counter goes in as the first argument to indexOf and the outer value as the second. Right now the outer variable is called row while it sits in the second slot, and the inner one is col in the first slot. In draw, the outer variable col goes in first. Both read as if the names and positions disagree. I am naming each variable after the argument position it fills, so row is always the first argument and column the second. I leave the arguments' order alone, since swapping them would change which cells get marked. The other way, keeping the names and reordering the arguments, would quietly change the result, so I rename only. Whether indexOf's first parameter really means a row is something I should probably confirm in SudokuBoard before trusting the new names completely.

Things to watch: targetIndices is still built from values and cells in the same order. The contains check still spares the corners, and markCandidate still runs on every cell of each cross line, so the value is removed from the other seven cells as the comment says. The loops run over both entries of values for nine cells each. No other callers depend on these local names, so nothing else has to change for this file. Sibling hint classes are being changed as well, some in which houses they read and not only in names, but their changes stand apart.

A test should pin the explanation string for a fixed XWingData, including the unsorted-cells case where {4, 1} prints as 2 and 5 and data.cells ends up sorted. It should also check, after apply, that the value stays on the four corner cells and is gone from the other cells of the two cross lines, so any accidental change to the index order fails at once.